The callback dispatcher in the add-collecting-date package does not build. Several of its branches call helpers that are not there: static-style companions on the view models, fragment, activity, presenter and bottom sheet; tile-view members under the wrong names; and live-chat and reflection internals we cannot reach. I want every remaining kind to call the real behaviour on its receiver so the file compiles and each callback does what its owner already does inline. Kinds that cannot be supported should be dropped, and the class documentation should say which kinds remain.

Today `DispatchingFunction1.invoke` switches on `kind` and casts `receiver` and `args` to fixed types. Many branches go through calls shaped like `AddCollectingDateViewModel.onCustomersLoaded(receiver, args)`, `ContactSearchFragment.onQueryChanged(...)`, `PaymentConfirmationViewModel.onDebouncedNoteChanged(...)`, `ReferralHistoryActivity.onViewModelLoaded(...)`, `ReferralHistoryPresenter.updateCurrentData(...)` and `ChangeTransactionCategoryBottomSheet.showCategoryChangeDialog(...)`. These are companion-style entry points the classes do not provide. Kind 1 touches `isExpanded`, `bodyBlock`, `buildContents`, `contents` and `tileAdapter` on `BukuTileView`, which are not its real members. Kind 11 calls an unclear `ZohoLiveChat.b` with a `CallAction`, and kind 14 formats a `KTypeProjection` through `TypeReference.a`. Neither is something this module should depend on.

The fix is to turn each call into an ordinary member call on the cast receiver, and to make those members reachable. For the view model, the payment view model and the bottom sheet, the logic currently lives in lambdas: the `addSource` observer, the debounce block and the `CategoryAdapter` click handler. I'll lift each body into an `internal` method (`onCustomersLoaded`, `onDebouncedNoteChanged`, `showCategoryChangeDialog`) and have the lambda call it, so there is one implementation. `ContactSearchFragment.onQueryChanged` and `ReferralHistoryActivity.setupViewBasedOnViewModel` already exist privately and only need to become `internal`. I could have written wrapper functions with the names the dispatcher already uses. That would add a second layer of names for the same behaviour, so I prefer calling the real methods directly.

Kind 1 is the tile view. On the real class, the flag the argument drives is `hideBnplEntryPoint`, the body is `tileContent`, and the rows come from `filterList`, which returns `List<BodyBlock?>`. I'll negate the argument into `hideBnplEntryPoint`, so true shows the BNPL entry point. The comment has to say that, not "collapses the tile". When `tileContent` is non-null, I'll call `filterList`, drop nulls, store the result in `finalItemList` and push it to `adapter.items` before `notifyDataSetChanged`. `finalItemList`, `adapter` and `filterList` have to go from private to internal. Whether the adapter's list property is really called `items` still needs a look.

Kind 21 becomes a plain assignment to the presenter's `currentData` followed by `Unit`. I should confirm that property exists and is writable from here. Kind 0's argument type changes to `List<CustomerEntity>`, because that is what the observer actually delivers, so I need that import. The `Context`, Zoho, `TypeReference`, `KTypeProjection` and `KVariance` imports go away with kinds 11 and 14.

There are edge cases here. Once 11 and 14 are gone, a caller passing either value falls into `else`. The cast to `ChangeTransactionCategoryBottomSheet` then throws ClassCastException, so I should check that no caller still uses them, and the KDoc should say kinds 0 to 21 are explicit except 11 and 14. Kind 20 used to accept a nullable view model and the `else` branch a nullable string. Both now cast to non-null types, so a null argument will fail the cast instead of reaching the method. Kind 0 keeps its first-emission-only behaviour, since `onCustomersLoaded` still removes the source.

A test should check these things:
- Kind 1 with true and with false sets `hideBnplEntryPoint` to the opposite value, and rebuilds `finalItemList` and the adapter only when `tileContent` is set.
- Kind 0 turns a customer list into a Loaded state with indices starting at 1 and absolute balances.
- Kind 21 stores the value on the presenter.
- An unlisted kind reaches `showCategoryChangeDialog`.